The photo edit screen's view contract is named PhotoEditViewModel. It isn't a view model, though. The activity implements it, and presenters such as CropPresenter hold it as their view. The name is misleading next to the presenter types and makes the MVP roles hard to follow. The contract should carry a name that says it is the view, and every use of it should match.

Right now PhotoEditActivity implements PhotoEditViewModel. CropPresenter takes it as its `view`, passes it to `BaseGramPresenter<PhotoEditViewModel>`, and exposes it again as `mvpView`. The data binding class also types its `viewModel` variable with it. The binding stores it in `mViewModel`, returns it from `getViewModel`, and in the binding step wires `undoButton` to `onCropClick` and `resetButton` to `onRevertCropClick`. All of this treats it as the MVP view interface, so I'm renaming the type to PhotoEditView.

I'm keeping the binding's variable name, `viewModel`, along with its setter and getter names. Those probably match the variable declared in the layout XML, and renaming them would touch callers and layouts for no behavioural gain. Only the type changes. The interface declaration itself, its imports, and any other presenters or files that reference the old name must be updated together, or the build breaks. Nothing at runtime changes. The null checks around the click listeners stay as they are. A compile-level check is enough to confirm it.